The request models name their subscriber fields as if they were observables, for example mRemoveUserFormSideObservable and mExchangeSideObservable in DeviceOperationModel. These fields are Observer instances that receive results from the service calls. The naming is misleading and makes the RxJava wiring harder to follow. The fields should be named for what they are, consistently across every model that uses this pattern.

In DeviceOperationModel, removeUserFormSide and exchangeSide each build a service call. Each call gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(...) passes it a private field. That field is a raw Observer built as an anonymous Observer<StatusResult>. By the comment on mRemoveUserFormSideObservable, onNext only stores the response and onCompleted decides the outcome. The fields are still called mRemoveUserFormSideObservable and mExchangeSideObservable. Anyone reading subscribe(mExchangeSideObservable) could think one stream is being chained onto another. Nothing is wrong at runtime; the problem is only the names.

I'll rename them to mRemoveUserFormSideObserver and mExchangeSideObserver. Both the declaration and the single subscribe call site must change. Behaviour stays exactly the same. I'm not also tightening the raw Observer type to Observer<StatusResult> here, so the change stays a pure rename. The same suffix problem exists in UnbindDeviceModel, LogoutModel, FeedbackModel, ArticleDetailModel, UncollectModel, AddDeviceMarkModel, UpdateUserExtraColumnModel, SetUserReportTypeModel, SetDoubleDeviceModel, TabsModel and SetSideModel. I'll rename all of them the same way so the convention holds everywhere. The fields are private, so no outside references should break. I still need to grep for any leftover "Observable" field names used as observers. No new test is needed beyond a clean compile, because the request flow and the onCompleted decisions are untouched.